The SMS contact-picker classes are hard to read and maintain. Constructor parameters have meaningless names such as tscs, ele, str/str2 and textView/textView2. ContactAdapter's contacts list is cast to a raw List on every read, and ContactNameComparator is a raw Comparator that casts its arguments. Nothing is broken for users, but the noise hides intent and makes type mistakes easy to miss. The wanted outcome is the same behaviour with descriptive names and proper generics, so the types are checked at compile time and the code reads plainly.

ContactAdapter stores its data in an AtomicReference<List<ContactItem>>. Even so, getCount, getItem and getView each cast contacts.get() to a raw List, and getView then casts the element back to ContactItem. getItemId casts position to long for no reason, and getView casts each findViewById result to TextView before passing it to ContactViewHolder. The constructor takes tscs and assigns it to activity. The same pattern repeats in ContactFilter (tscs, ele), ContactItem (str, str2), ContactViewHolder (textView, textView2), ComposeLengthFilter and ContactItemClickListener. ContactFilter.performFiltering also copies this.adapter into a pointless local before calling readContacts.

The fix is a readability pass with no behaviour change. Since the field is already generic, I can drop the casts and call get() and size() directly. The int-to-long widening is implicit. findViewById can infer TextView from the holder's parameter types, which is probably fine given the project's compile SDK, but I need to confirm that the SDK level supports the generic findViewById. I rename parameters to match their fields and use this. on assignment, which avoids shadowing mistakes. I make ContactNameComparator implement Comparator<ContactItem> and take ContactItem parameters. Its comparison logic stays the same, and a null name still throws, as its doc says. With TextView now unused in ContactAdapter, its import goes away.

Edge cases stay as they were. getItem still returns null at or past the end, and a negative position is still not guarded. getView still reads the element with get(position), so it throws for an index beyond the list. The constructor still seeds an empty list, and the rowModel mapping passed to ContactFilter is unchanged. Callers of the comparator need a look, since it now accepts only ContactItem arguments. Tests should pin down that getCount is 0 before filtering, that getItem returns null past the end, that getItemId equals position, and that sorting ignores case and outer spaces.